The logout path in the settings screen sends its login-refresh broadcast through an import and method name, `a.g.a.LocalBroadcastManager` and `.a(...)`, that are unclear. The call sites should use the standard AndroidX LocalBroadcastManager API, so that the code is readable and builds against the real library.

SettingLogoutClickListener logs the user out of SensorsDataAPI. It then builds an Intent with the action "cn.dorvebex.android.broadcase.LOGIN_REFRESH_BROADCAST" and hands it to a LocalBroadcastManager imported from `a.g.a`, calling a method named `a`. That name tells a reader nothing. The call is probably sendBroadcast, and the class is probably the AndroidX one. Other places in the code send the same kinds of broadcasts through `a.g.a.b_2.a(...).a(...)`, so this is a project-wide cleanup and not a one-off. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent).

The action string must stay exactly as it is, misspelled "broadcase" included, because the receivers match on it. I keep the application context and the try/catch that shows a toast, so a failure still surfaces the same way. The same swap is needed in every other sender, including the login task, the password login screen, the group and certify screens, and the drug list listeners. The AndroidX localbroadcastmanager dependency still needs a check. A test should confirm that logout delivers the LOGIN_REFRESH intent to a registered local receiver.